The available-players dialog hard-codes magic numbers. The label font uses a bare style integer, and the delete confirmation compares the dialog result to 0. This makes intent hard to read and relies on a comment to explain it. Other player dialogs and panels share this cleanup, and the code should say what it means through Swing's named values, with no change in behaviour.

Today AvailablePlayersDlg builds the "Spelarpool" label font with `new Font("Tahoma", 1, 11)`. The style 1 is bold only because that is how Font numbers its styles. The delete handler asks for confirmation with showConfirmDialog in YES_NO_OPTION mode and proceeds when `response==0`, with a comment explaining that zero means yes. Both work, but a reader has to know the constants' values to trust them. I'll use Font.BOLD and JOptionPane.YES_OPTION, which carry the same values, so the comment becomes redundant and can go. Behaviour is identical. No/closed responses still skip the delete, since they differ from YES_OPTION.

The same pattern appears in the other dialog and in EditPlayerPanel. Player has raw `1` for RETURN_GENERATED_KEYS and `4` for Types.INTEGER, which need Statement and Types imports. The '½' key check in EditResultsPanel gets the same treatment. A test only needs to confirm the label is still bold and that confirming yes deletes the selected players while no leaves them.